The transaction history screen in the buyer app has no test coverage. Nothing checks that a buyer's earlier online payment attempts actually appear there. I want a field test that does three things: record a payment attempt the way the payment page does, open the transaction screen from the drawer, and confirm the attempt is listed with its order number and status. The test should also confirm the history request is made for the logged-in buyer.

FieldJobsTest already drives the app end to end against a fake server. It has helpers like AppRun.login, drawer, screen and rowText, and expectDialog closes dialogs. The transaction screen, TransactionFragment, is reached through the R.id.transaction drawer item. It fills a ListView, R.id.listpost, from Get_Transaction_History. No test exercises it yet, so a regression there would go unnoticed. To seed data, I post to Get_Transaction_ID on the payment domain with oid, cid, sid and amt as form fields. That is how the payment page posts it. Doing this through the app's real endpoint, rather than poking server state directly, keeps the test honest about what a real attempt looks like.

The test resets the server first, logs in as the known buyer, and checks that the post returns 200. Then it opens the screen and waits for the list to fill, because loading is asynchronous. For the first row it pins "Order Id: 100001" and "Status: Unpaid", which is probably what an attempt that never completed should show. It also checks that the first recorded history request carried cid 101, so the history is fetched for this buyer and not some other one.